The activity feature's view component has no way to inject the set rows of the strength editor or the bar view holders of the activity history graph. Both depend on injected fields. A set row needs a soft-keyboard controller, a lifecycle and the accent colour. A graph bar needs the primary colour to mark the selected bar. Without injection these fields stay unset, and the views cannot work. Both views should be injectable through the activity UI view component, like its other views.

The activity UI view component currently has inject methods for views such as the cardio data collection view and the training details activity item view holder, but none for the set row or the graph bar. The new graph bar holder calls InjectorActivityUI.get(itemView).injectActivityHistoryGraphItemViewHolder(this) in its init block. It then reads primaryColor in bind to colour the selected bar. StrengthSetRowView also has injected fields: softKeyboardController, lifecycle and accentColor. So I declare both methods on the ActivityUIViewComponent interface and implement them in the component class, next to the training details injection.

For the set row I build a SoftKeyboardController directly. I give it the InputMethodManager from context().getSystemService(INPUT_METHOD_SERVICE). The fitness components get the controller from applicationComponent.softKeyboardController(), but this component probably has no application component dependency to ask. Building the controller here keeps the component self-contained, though it is worth checking that the controller needs nothing beyond inputMethodManager. The lifecycle comes from ViewModule_ProvidesLifecycleFactory on the existing viewModule. The accent and primary colours are new instances built from context(), much as this class already creates ImageLoader from activity(). I also need to confirm that Context, AccentColor, PrimaryColor and the lifecycle factory are already imported in the file. A test should inflate a set row and a graph holder. It should check that every injected field is non-null after construction, and that a selected bar takes the primary colour while an unselected bar does not.